Navigation routes are declared inconsistently across modules. Some use a getRoute() function, some a nullable route() function, some a title property, and they inherit from several different base types. Callers cannot rely on one shape. Every route type should expose its destination route through one shared contract. That way navigation code can treat them all alike, and account routes such as Main and Membership keep resolving to their current destinations.

Today AccountRoute extends NavRoute without importing it, so it probably resolves through the package or an older base type. Each of its data objects, Main, Membership, MemberIdRoute and DeleteAccountRoute, overrides getRoute() and returns an AccountDestination route. The last two point at bottom-sheet destinations. Other modules do the same job with a route() function, a title val, or a separate Destination base. The single shared navigation.NavRoute now declares an abstract val route: String, so this file has to follow it. I import navigation.NavRoute and turn each getRoute() override into an override val route with a getter. The getter keeps the returned values exactly as they are now.

I use a computed getter rather than a stored value or lazy. That matches how these objects already compute the route on each call, and it keeps any initialization order concerns with AccountDestination where they are now. Anything in the project that still calls getRoute() on these routes needs a look and has to switch to the property, including the logger and the sign-up wiring in this package. A test should check that each object's route equals its AccountDestination route, especially the two sheet routes.